The media widgets and content screens hold their duration text view in a field called `totleTimeView`, which is a misspelling of "total". It shows up in StyleBtMusicWidget and in the other music and BT music screens. It makes the code harder to read and search. Rename it to the correct spelling everywhere, with no change to what users see.

In StyleBtMusicWidget the field `totleTimeView` holds the TextView for the track's total length. It is bound from `R.id.totle_time` and filled with an mm:ss string built from the duration in milliseconds. The same misspelled field shows up in StyleMediaWidget, MusicContent, StyleMusicWidget and BtMusicContent, and MusicContent also has a local called `totleSecond`. I'm renaming all of these to `totalTimeView` and `totalSecond` together, so the spelling is consistent and a search for "total" finds every duration view. The formatting logic stays the same.

I'm deliberately leaving the layout IDs `totle_time` and `style_btav_totletime` as they are. Renaming them would mean changing the XML layouts and possibly other references to those IDs, which is a larger change with more risk for a purely cosmetic gain. So the Kotlin field names and the resource IDs will differ in spelling for now. The fields are public `var`s in most of these classes, so some other code probably still refers to `totleTimeView`. I need to search the project for that and for reflection or binding uses before I finish. The compiler will catch any missed Kotlin reference. No behaviour changes, so a build is enough of a test, plus a quick check that the total time still shows.